The quiz screens reset the four option backgrounds using a hard-coded numeric resource ID rather than a named resource. That number breaks silently whenever resource IDs are regenerated, which can leave the options with the wrong background. It also hides which drawable is meant. The reset should refer to the rounded-border options drawable by name.

In world_geo_one_quiz, each new question resets optionALayout through optionDLayout with setBackgroundResource(2131165470). The reset runs before the stored answer in userAnswers is checked. The literal is a build-time resource ID. Nothing guarantees it stays stable across builds, and nothing in the code tells a reader that it means the rounded options border. The other quiz activities (bio_one_quiz, modern_quiz, polity_two_quiz, culture_quiz) use the same literal, and in bio_two_quiz it sits next to further literals for menu, drawable and string IDs. So I am replacing it with R.drawable.options_rounded_border here and in those other files, and not fixing just this one.

I considered a shared constant or a helper. But the R reference already is the symbolic name, so another layer adds nothing. The behaviour stays the same, provided the literal really mapped to that drawable. I should check that in the generated R class before swapping. A check should confirm that moving to a new question with no stored answer shows all four options with the rounded border, and that no highlight carries over from the previous question.